The course detail screen (NewCourseDetailActivity) reaches its routing and image-loading libraries through short, unclear names like `a_2.c().a(...)`, `c_2.g()`, `b_2(resources)`, `h_2` and `t4.d_2`. Nobody can tell from them what the code does or which library methods it calls. Other screens in the app are being moved to the libraries' normal public calls. This screen should do the same, for both routing and image loading, so it stays readable and maintainable. Launching the screen, opening the payment page and sizing the detail images must behave exactly as they do now.

Today the activity does three jobs through names that say nothing about what they are. The companion `launch` opens "/mall/NewCourseDetailActivity" via `a_2.c().a(path)` with the `courseId` and `type` extras. The two order-placement paths open "/mall/AppPayActivity" the same way with `orderId` and `itemNo`. The detail image view gets its controller from `c_2.g().A(callback).b(uri).build()` and its hierarchy from `b_2(resources).B(placeholder).a()`. `createImageCallback` returns a `t4.d_2<h_2>` built from an anonymous `t4.c_2<h_2>`. These are the ARouter route builder and Fresco's controller builder, hierarchy builder, controller listener and image info, but only the call pattern shows it.

The problem is readability and consistency, not behaviour. Other files in this change already move to `ARouter.getInstance().build(...)` and to Fresco types by their real names, such as `BaseBitmapDataSubscriber` with `onFailureImpl` and `onNewResultImpl`. This screen should match. I could hide routing behind a small helper or a shared navigator, but the sibling files call ARouter directly. A wrapper only for this activity would add a layer no one else uses. So I call the public entry points directly: `ARouter.getInstance().build(path)`, `Fresco.newDraweeControllerBuilder()` with `setControllerListener` and `setUri`, and `GenericDraweeHierarchyBuilder(resources)` with `setPlaceholderImage` and `build()`.

The mapping has to be exact, or behaviour shifts quietly. The route paths and the `withString` keys stay as they are, and so do the `navigation(context)` and `navigation(this@NewCourseDetailActivity)` targets. The controller still gets the callback built with `screenWidth - 2 * edgePadding` and the same `uri`. The placeholder is still `free_video_course_detail_placeholder`, and `FIT_XY` scaling is untouched. In the listener, the declared return type becomes `ControllerListener<ImageInfo>` and the anonymous object extends `BaseControllerListener<ImageInfo>`. Both overrides must keep matching signatures: `onIntermediateImageSet(id: String, info: ImageInfo?)` and `onFinalImageSet(id: String, info: ImageInfo?, animatable: Animatable?)`. If they don't, the `override` modifiers override nothing and the file does not compile. The early return on a null `info` and the sizing from `info.height` and `info.width` stay as they are.

The old imports (`p0.a_2`, `o4.c_2`, `x4.b_2`, `x5.h_2`) have to go, together with the inline `t4.` qualifiers. I still need to search the rest of the file for any other use of those short names, because a stale one would either fail to compile or keep an unclear call alive. The imports to add are ARouter, `Fresco`, `BaseControllerListener`, `ControllerListener`, `GenericDraweeHierarchyBuilder` and `ImageInfo`. I also want to confirm the project declares the ARouter and Fresco artifacts directly, so these names resolve.

For verification, the first check is that the file compiles with the real types and that both listener methods are real overrides. Beyond that, a test should pin down three things. First, `launch` builds the "/mall/NewCourseDetailActivity" route with the given `courseId` and `type`. Second, both order-success paths route to "/mall/AppPayActivity" with the order number and the current item number. Third, when the final image arrives with known dimensions, the drawee's layout params are resized against the destination width, and nothing happens when `info` is null.